The view binding classes bind their fields through a helper called `Utils.d`, whose name says nothing about what it does. Anyone reading or debugging these bindings has to look it up. The calls should read clearly, matching the descriptive style already used for the click-handler lookups.

Today `FragmentAccountsList_ViewBinding` binds `searchBox`, `pbLoadingIndicator` and `recyclerView` with `Utils.d(source, id, "field '...'", Type.class)`. From its arguments and use, `d` probably finds a view that must exist in `source` and casts it to the given type. Nearby code already calls `Utils.findRequiredView` for listener views. So I will route the typed field lookups through `Utils.findRequiredViewAsType`, which puts the intent in the name. I will keep the ids, description strings and target classes exactly as they are, so the bindings and any error text stay the same.

This is not limited to this file. The same `d` calls appear across many `_ViewBinding` classes, including the accounts list, plan, usage and NSE screens, so I will change them together. I still need to check that the helper exists in `Utils` with the same signature and behaviour as `d`. Other short helpers such as `Utils.c` and `Utils.a` still need a look. A test should inflate each screen and check that every field is bound to the expected id and type. It should also check that a missing view fails with a message naming the field.